A discover screen that has no containers gets loaded with a bogus entry. Its row still goes through the row mapper even though the container columns are NULL. Such a screen should come back with an empty container list, not a garbage or failing container.

In readScreen, rows are grouped by screen id, and every row currently ends up in mapRow, which adds a container. The existing comment already admits the catch: a screen row without a container still reaches mapRow, and column 3 is NULL then. The query is probably a left join, so a screen with zero containers produces exactly one such row. mapRow then builds a container from NULL columns, which either throws or yields an empty placeholder in the list. I'll guard the add with cursor.isNull(3). The grouping logic still runs for that row, so currentId is set and the screen itself is still built.

I'm putting the check at the call site instead of making mapRow nullable. mapRow's other callers probably expect a non-null result, and this is the only place that groups joined rows. It leans on column 3 being non-null for every real container, so I still need to check that in mapRow's column layout. Tests should cover three cases: a screen with only a NULL-container row gives a non-null DTO with an empty list; a mixed cursor keeps the real containers; an empty cursor still returns null.